The FoodLogViewModel method that flips a food's favourite status is named addFood, which misleads anyone reading the favourite-button callbacks into thinking they add a food to the log. Rename it so the name says what it does, and update every caller.

Today FoodLogViewModel.addFood launches a coroutine that calls foodRepository.toggleFavoriteFood(food.id) and reloads the list with loadFoods on success. Despite the name, it adds nothing to the log. Cases 15, 16 and 17 in CallbackReference each null-check their Food argument and call addFood. ToggleFavoriteReference calls it too, with a comment explaining that the favourite toggle goes by the name addFood. FoodListContent wires addFood in as the onFavorite callback. The name is the whole problem: every caller needs a comment or context to make sense.

A comment or an alias would leave the misleading name in place, so I rename the method to toggleFavorite, which matches the repository call. Its body stays as it is. That means changing all three CallbackReference cases, ToggleFavoriteReference (where the comment can then go), and FoodListContent. I'll search for any other addFood call sites. A test should confirm that tapping a favourite still calls toggleFavoriteFood with the food's id and then reloads the list.